The incident item binding classes expose their bound variables (incident, match, expanded) only as public fields with bare names, and they have no getters. Callers can write these fields directly, and the naming does not follow the usual data-binding convention. Each bound value should be readable through a getter, with the field names following the m-prefix style.

Right now IncidentItemBinding2 declares public fields incident, match and expanded, plus abstract setters such as setIncident and setMatch. The concrete MatchIncidentBinding2 assigns these fields in its setters and reads them back in its execute-bindings pass. Nothing exposes a read accessor. The sibling bases, IncidentItemBinding3 and IncidentBinding, have the same gap, with incident/isOpen and incident/dates. I am renaming the fields to mIncident, mMatch and mExpanded and adding getIncident, getMatch and getExpanded that return them. That lines up with the usual generated binding shape, and it lets callers read state without relying on field names.

I am keeping the fields public rather than making them protected, because subclasses, including the Kotlin MatchIncidentItemBinding, assign them through qualified references. So every subclass setter and every read in the execute-bindings code has to switch to the m-names in the same change, across all three hierarchies. Any other code that reads the old names still needs a look, and a project-wide search should catch it. A test should check that each setter is reflected by its getter, and that a null Boolean round-trips as null.